Several screens choose font weights through `FontWeight.Companion` with opaque one-letter calls such as `b()` and `f()`. In the strength frequency guide screen, a reader cannot tell which weight the 24sp heading or the highlighted phrases in the long guidance paragraph actually get. The same pattern shows up in the upgrade dialog, the order success page, the weekly ranking and the share views. I want these weight lookups to say plainly which weight they mean, bold or medium, while the rendered text stays exactly as it is.

In this screen the heading style is built from the body typography with a font-scaled 24sp size and a weight from `fontWeights.b()`. The highlighted guidance text uses `fontWeights.f()` as the emphasis weight passed to `highlightedText`. Nothing at the call site says which weights these are. The same calls appear for comparable roles elsewhere: headlines and total scores get `b()`, highlight and value weights get `f()`. That suggests `b()` is bold and `f()` is medium. I want to confirm that against the `FontWeight.Companion` declaration before renaming, because a wrong mapping would quietly change how text looks.

I'm going with the descriptive getters `getBold()` and `getMedium()` on the companion rather than adding a local constant or comment per screen. The companion is already held as `fontWeights`, so only the lookup changes. A comment would drift, and accessors fix the meaning at the source. Everything else in the style calls stays untouched: the `a4_2.c`/`create` argument lists and their bitmask values, the `adjustFontSize` sizes, the line height, the padding and the composer flags. This keeps the change purely about naming.

The same substitution goes into every other file that uses these weight calls: the upgrade dialog, order success, weekly ranking and share common view. Files I haven't opened probably need the same treatment, which a project-wide search for `Companion.b()`/`.f()` on `FontWeight` should turn up. A test, or at least a screenshot comparison, should confirm that the heading still renders bold and the highlighted spans still render medium, with unchanged sizes.